The helper methods in WeexActivityUtils that the event module calls have generic names, forwardResult and invokeAction. They do not say what they do: show the car board picker, and show or hide the loading indicator. Rename them to describe their behavior so callers in WXEventModule read clearly and are easier to maintain.

Right now WXEventModule ends one JS method by calling WeexActivityUtils.forwardResult with the context, the parsed Carboard list, the selected index and the JSCallback. Another method ends by calling invokeAction with the parsed int event. Per their doc comments, the first does nothing unless the context is a WeexBaseActivity and otherwise delegates to activity.showCarBoard. The second treats 0 as show loading and 1 as hide loading, and ignores other values. The names hide all of that, so I'm renaming them to showCarBoard and showOrHideLoading, which mirror what they actually do.

This is a pure rename. Arguments, bodies and the null/instanceof guards stay as they are, so behavior shouldn't change. I update both call sites in this module together with the declarations. Other callers of the old names probably exist elsewhere in the project and still need a search. Compiling is the main check. A simple test could confirm that action 0 and 1 still toggle loading and that a non-WeexBaseActivity context is ignored.